The view binding for the extra-service screen calls helpers on the binding Utils class through opaque one-letter names, `a` and `b`. Nobody reading it can tell which call finds a view and which one casts it. The binding should use the readable Butter Knife helper names, the same as the other binding classes in the app, so that it is clear and consistent. How the screen behaves must not change.

Right now the ExtraServiceActivity binding resolves toolBar, gvAdditionService and lvExtraServiceDetail through `Utils.a` with a type argument. It also looks up the confirm button's view through an untyped `Utils.a` and casts it to a Button with `Utils.b`. From the arguments, the typed `a` behaves like findRequiredViewAsType, the untyped `a` like findRequiredView, and `b` like castView. The SubscribeGoodsFragment binding is being renamed the same way, and the new MainActivity binding already uses findRequiredViewAsType, findRequiredView and castView. So I am mapping each call to its named helper by arity and role, and keeping every id, description string and class argument as it is.

Behaviour must not change. The confirm view is still kept in btnConfirmView so that unbind can detach its listener, and it still gets the DebouncingOnClickListener. I am leaving the Utils class itself alone here. Whether the named methods actually exist on it is something I still need to check across the project, because some other files probably still call the short names. The castView call ends up split oddly across two lines; that compiles the same. A test should inflate the activity, check that all four fields are bound, fire one click on the confirm button, and check that unbind clears the listener.